The network and device-identifier helpers in MobileInfoUtil are hard to read and maintain. Local variables carry meaningless names such as paramString, localStringBuilder and str2. Enumerations are used raw with manual casts, which produces compiler warnings. A byte loop is written out by hand with index counters. One preferences variable is misspelled as "perferences". I'd like this code cleaned up so it reads like ordinary modern Java and compiles without unchecked warnings. Every method must return exactly what it returns today, since callers depend on these identifiers staying stable.

These private helpers work, but they are tiresome to read. bytesToString copies its argument into a second array variable and walks it with a counter j bounded by i. It wraps each byte in a Byte object inside an explicit Object array for String.format, then stores the result in str2 before returning it. getLocalInetAddress, getLocalIpAddress and getMachineHardwareAddress all declare raw Enumeration types, so every nextElement() call needs a cast to NetworkInterface or InetAddress. getLocalIpAddress also calls toString() on the String from getHostAddress(), which does nothing. getUUID spells its SharedPreferences local "perferences". I want all of this tidied, and the rule is that no return value may change.

The bulk of the work is renaming and typing. paramArrayOfByte becomes bytes and localStringBuilder becomes builder. In callCmd, paramString becomes keyword and localProcess becomes process, and the InputStreamReader is built inline inside the BufferedReader. The comments that mention paramString need the same rename, or they will point at a name that no longer exists. The enumerations become Enumeration<NetworkInterface> and Enumeration<InetAddress>, which match what NetworkInterface.getNetworkInterfaces() and getInetAddresses() return, and then the casts can go. The single-use temporaries in getMacAddress and getLocalMacAddressFromBusybox fold into direct returns or declarations, and Mac becomes mac.

In bytesToString I could keep an indexed loop, but nothing uses the index, so a for-each loop over bytes is the clearest form. I also considered dropping String.format and building the hex digits with a lookup table or Integer.toHexString. That would change how negative bytes are handled and would add code for no gain. Passing b straight to String.format("%02X:", b) autoboxes it to a Byte, which is the same argument type the old explicit array passed. The formatter's handling of a negative byte is therefore unchanged, and 0xFF still comes out as "FF". The check that removes the trailing separator stays as it is.

A few spots need care. In getLocalMacAddressFromBusybox I move the callCmd("HWaddr") call into the declaration of result and declare mac as "" after it. The null branch must still return that empty string. The branch for text that is empty or lacks "HWaddr" must still return result unchanged. The substring bounds, indexOf("HWaddr") + 6 up to length() - 1, stay exactly as they are. In callCmd the loop still returns the first line containing keyword, returns null once the stream ends, and catches exceptions and destroys the process in finally as before. Anything odd in these paths is a separate topic from this cleanup and should not ride along with it.

Nothing outside these method bodies should need to change. Every signature is private and keeps its return type, and no other code file is touched. The getUUID rename covers both uses of the variable, the read and the editor path. The "uuid" key and the apply call stay the same, so a UUID that is already stored is still found.

Tests should lock in behaviour rather than structure. bytesToString should turn {0x0A, (byte) 0xFF} into "0A:FF", return null for null and for an empty array, and render negative bytes as two hex digits. The busybox parser should return "" when callCmd gives null, return the raw text when "HWaddr" is missing, and keep the current slicing when it is present. getUUID should return the same value on two calls against the same preferences. These methods are private, so the tests probably have to reach them through the public callers or through reflection, and I still need to check which existing tests already cover them.